The fast-train route screen can crash when an MQTT message arrives with no topic. If the topic is empty and the message carries no order status, the handler still calls contains on the topic and fails. The same fault sits in the vehicle-position branch. Topic-less messages without a status should simply be ignored, while order and vehicle updates keep working as before.

In onEventMqtt the first condition relies on && binding tighter than ||. When getMqttTopic() is empty, the left conjunct only wins if getOrder_status() is non-empty. Otherwise evaluation falls through to mqttBean.getMqttTopic().contains(ORDER_TOPIC). If the topic is null, that throws, and if it is an empty string it just returns false. The else-if then calls contains(VEHICLE_TOPIC) on the same value with no guard at all. So a message with no topic and no status probably reaches one of those contains calls on a null topic and crashes the activity.

I'd rather guard each contains call with StringUtil.isNotEmpty on the topic than restructure the whole branch. An early return on an empty topic would be wrong, because the first branch must still handle an empty topic that carries an order status. Adding the guard inside the right-hand conjunct keeps the existing precedence and meaning and only blocks the dereference. RouteFaceActivty uses the same expression and needs the same guard. Other MQTT handlers that test the topic probably need a look too.

A test should pin down several cases. A bean with a null topic and null status must not throw and must reach neither branch. An empty topic with a status must still reach the order branch. Topics containing ORDER_TOPIC or VEHICLE_TOPIC must still route to their branches.